The places (map) tab does not react to network changes. When the internet connection drops, its "SEM CONEXÃO COM A INTERNET" banner never appears. When the connection comes back, the banner does not clear the way the assistant and calendar screens' banners do. The places tab should show the no-connection banner while offline. On reconnection it should hide that banner and briefly show the connection-OK feedback.

LocaisFragment registers mBroadcastReceiver for CONNECTIVITY_ACTION through LocalBroadcastManager. The connectivity broadcast is a system broadcast, so it never reaches a receiver registered only in the local in-app bus, and the fragment never hears about network changes. There is a second problem. The receiver's only path is the extras branch, which reads LATITUDE/LONGITUDE and runs parseDouble on them. A connectivity intent does carry extras but no coordinates, so even if it arrived, parseDouble would probably throw on the null string. I'll register for CONNECTIVITY_ACTION on the activity context with getActivity().registerReceiver and keep the GPS request on LocalBroadcastManager. In onReceive I'll check the action first and, for a connectivity change, call faixaConexao(null, null) to refresh only the banner. I'll still need to check that faixaConexao accepts null coordinates and that the receiver is unregistered from the activity when the fragment is torn down.

In faixaConexao, the reconnect branch (connLastStatus false, now connected) shows connOkFeedback but never hides the no-connection banner, so it would stay up next to the OK message. I'll set it to GONE there. The test should select the places tab and toggle the network off and on. It should then assert that the places banner is visible with the no-connection text while offline, and that once back online the banner is GONE and connOkFeedback is VISIBLE.